A painter modifier, the one used behind images and icons, does not fit the node-based layout pipeline that padding, size and box layouts are moving to. It is declared as an interactable node rather than a drawing node, so the coordinator that runs draw nodes may never call it and the painter goes undrawn. Its measure and draw code also expect the older measurable, placeable and transform types. The painter should draw at its aligned, scaled size before the node's content, and should size its child exactly as it does today.

Today PainterModifier extends ModifierNode but implements LayoutModifier and Interactable. In the new chain, each NodeWrapper keeps a list of the draw and pointer-input nodes it runs. Those nodes run in the coordinator of the nearest layout modifier after them. Declaring this class Interactable puts it in the wrong category: it never handles pointer input, it only draws. I am replacing that marker with the draw-node interface, so the coordinator treats it as something to draw. Its draw pass casts drawContext.transform.value to ParentHolder to translate the canvas, but the transform in the draw context is probably a DrawTransform, so the cast has to change too.

Measurement must match the new LayoutModifier signature that PaddingLayoutModifier and SizeNode already use. That means it takes a MeasureNode, gets back a BoundsLayout, passes Alignment.NONE as its empty alignment lines, and places with PlaceBlock instead of PlaceLambda. I keep the rest as it is. A dimension still counts as fixed only when it is both bounded and fixed. The scaled size is still rounded and clamped into the incoming constraints before the child is measured. The layout still takes the child's measured width and height. I am not rewriting the sizing math, because the goal is to move types, not to change behaviour.

In the draw path, the packed offset still gives x from the high 32 bits and y from the low 32 bits. The translation is still undone in a finally block, so a painter that throws cannot leave the canvas shifted when drawContent runs. Tests should check three things. The painter must draw at the aligned offset and then the content must draw untranslated, even if painter.draw throws. A bounded, fixed constraint must pass through unchanged while a loose one gets the scaled size. The measure result must report the child's size.